The Excel importer and exporter each hard-code their own copies of the magic numbers that convert between Excel row heights and column widths and report units. There is 15.74 for heights and 36.6 for widths. If the two sides ever drift apart, a report that goes to Excel and back changes size. The conversion factors should be defined once and shared so that import and export always agree.

The importer divides `row.getHeight()` by the literal 15.74 to get a report row height. For every column whose POI width is not exactly 8, it divides `sheet.getColumnWidth` by the literal 36.6. The exporter does the inverse: it multiplies by 36.6 for column widths, and by 15.74 for row heights, both in the main row loop and in the padding rows it creates after the last row. The same two numbers live as independent literals in two classes. Nothing ties them together, and changing one side silently breaks round-tripping.

I'll put both factors as constants in a shared `ExcelUtils` class in `com.fr.report.io.core`, and replace all five literal uses. The names follow the existing spelling convention there (`AJUST_HEIGHT`, `AJUST_WIDTH`). The values must stay 15.74 and 36.6, and the constants must be doubles, so the arithmetic and the `(short)` casts behave exactly as before. That includes the existing overflow caveat for wide columns. The special case of a width of 8 and the zero-height handling are left as they are. A test should export a workbook with known row heights and column widths, re-import it, and check that the sizes match within rounding.